The frame purchase click listener in the frame collection screen no longer matches the names the rest of the app now uses for the frame model, the collection screen's views and helpers, and the list adapter, so it is out of step with its dice counterpart and other screens. It should line up with those names while buying and activating frames behave exactly as before.

The listener has two paths. When the frame is already owned (activated), it greys out the button and stores the frame's drawable id through PreferenceManager.setUserPictureFrame. It then sets the collection's preview from PreferenceManager.getUserPictureFrame, so the preview reflects what was stored. It updates the button, the label and the active-frame name, shows the badge and refreshes the frame area. Otherwise, after a successful purchase, it records the frame as owned via PreferenceManager.addActiveFrame, adds it to the owned views, drops it from frameItems and refreshes the adapter. The trouble is purely naming: it calls getImageResId, framePreview, activeFrameName, getSelectedFrameName, activeBadge, refreshFrameUi, addFrame and frameAdapter.refresh, which no longer match the rest of the app.

I switch to getImageId, profileFrame, activeFrameText, getActiveFrameName, activeRingImage, refreshActiveFrames and addActiveFrameView, matching how DicePurchaseClickListener is being aligned. For the adapter I call notifyDataSetChanged directly rather than keeping a wrapper, again as the dice listener now does. I still need to check that the collection activity declares each of these names. Nothing about ordering changes: the stored value is still written before the preview reads it back, and buying still doesn't activate. A test should pin down both points: activation stores the frame and the preview shows the stored id, and a purchase leaves the frame owned and out of the buy list.